The start command (`mvn -B test -Pstart`) launches the app under Robolectric and prints each screen it reaches, but it never touches anything. On a fresh start the app stops at the privacy dialog, so the printout ends there and the screens behind it are never reached. I want an opt-in way, set from the command line, for the start run to accept the privacy dialog once and then keep following the app. The default run should stay purely observational so it still shows what a first launch looks like.

Today AppStart starts the MAIN/LAUNCHER activity and loops up to 10 times. Each pass calls settle, which polls up to 30 times, 100 ms apart, idling the main looper and checking getNextStartedActivity. It then prints the decor view's texts and the latest dialog's texts and returns the next intent. When no activity is started, or the intent has no component, the loop ends. A privacy dialog waiting for consent therefore always ends the run.

I plan to read a system property, start.agree, with Boolean.getBoolean so that leaving it unset means no tap. The tap happens only when settle returns no next intent, the flag is still set, the latest dialog is showing, and it has a view with R.id.positive. Then I print a "(tapping agree)" marker, call performClick on that view, and wait for the next activity. I clear the flag after the first tap so the run can never click through a second dialog. That keeps the "drives nothing" promise, with one documented exception, which I note in the class javadoc.

The wait after the click has to use the same polling as settle but must not print the screen a second time. So I move the polling loop into its own method, waitNext, and have settle call it. If the click starts no activity, next stays null and the loop ends as it does today. One thing still needs a look: the privacy dialog probably uses com.telsalia.more.R.id.positive and not the base module's id, which the tests use for other dialogs. A run with -Dstart.agree=true should show the marker followed by the next screen.